OldPinFragment, the screen where a user confirms their current PIN before changing it, looks up its layout, views, drawables and strings by hard-coded integer IDs. These numbers carry no meaning in the source. They also break silently whenever resource IDs are regenerated: the wrong view, image or text gets picked up, or the app crashes at runtime. The fragment should refer to every resource symbolically, like the other chat and slider components do. This matters most for the old-PIN check icons and for the informational text shown for the app, fake and destroy PIN modes.

In onCreateView the fragment inflates a layout through a bare integer and binds etOldPin, ivOldPin and mTvInformation the same way. A listener set up in onCreateView switches ivOldPin between two images depending on whether the typed PIN equals getPinFromDatastore(identifier). The focus listener compares the field's text against a placeholder string fetched by number. mDisplayInformText picks one of three strings for identifier values 13, 23 and 33. The server-error toast, guarded by isAdded(), uses another literal ID. None of these numbers says what it points to, and none of them survives a resource rebuild.

The fix is to name each of these through the generated R class, with entries such as R.layout, R.id, R.drawable and R.string. Keeping the literals in named constants in this class would still break when IDs shift. Resolving them by name at runtime would be slower and just as fragile. The neighbouring TopPanelComponents, RightSliderComponents and GroupRenameInvoker are being moved to R references in the same pass, with an im.sum.chat.R import where needed, so this fragment should match. Whether OldPinFragment already imports R, or needs the import added, still needs a look. For every number I have to check in the resource XML that the chosen name is the resource the number pointed to. That includes the two check-state drawables and the three per-mode strings. Swapping the valid and invalid icons, or mixing up the app, fake and destroy texts, would compile cleanly and still be wrong.

Behaviour should stay identical. The placeholder comparison still clears the field and switches to numeric password input only when the text matches the placeholder string exactly. The toast still fires only while the fragment is attached. For identifier values other than 13, 23 and 33, mDisplayInformText still sets no text. Any layout, id, drawable or string that does not yet exist under a proper name has to be declared in the resource files so the references compile.

A test should inflate the fragment for each of the three identifiers and assert that the informational text matches the intended string. It should enter a correct and a wrong PIN and check which drawable ivOldPin shows. It should also confirm that the placeholder text is cleared when the field gains focus.